Several test classes, this ad-switch test among them, each carry their own private copy of the same polling helper. The helper runs the host app in short steps until a condition holds or about 15 seconds pass. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one wait-until-condition behaviour that the host provides.

Right now AdSwitchTest has a private static runUntil(AndroidHost, BooleanSupplier). It checks the condition, and if the condition is false it calls host.run for 200 ms. It does this up to 75 times and then checks one last time, which gives roughly a 15 s budget. The same method appears word for word in SplashAdRulesTest, FreeModeJobsTest, TempPayBindTest and LogJobsTest. The waiting loop really belongs to the host that drives the app. I will move it onto AndroidHost as an instance method runUntil(BooleanSupplier) and delete every private copy. Each call then reads host.runUntil(...), and the host argument is no longer passed around.

The method on the host has to keep the same behaviour: a 200 ms step, 75 tries and a final check. Otherwise tests that depend on the 15 s budget would change timing. Once the helper is gone, the BooleanSupplier and Duration imports in each test are probably unused, so I need to check them. The existing assertions already cover the shared method: config loaded and MainActivity in front. A failure in those would show a regression in the moved loop.